Every piece of game logic that measures a sprite's horizontal size asks the animation for its current frame "time". Enemy hit boxes, sight checks, wall probes, patrol bounds and player-overlap tests all take half of that value as a half-width. The value really is the frame's width, so the name misleads anyone reading or testing the collision code and invites misuse as a timing value. I want the frame's horizontal extent exposed and referred to as a width throughout, including tests that poke at frame data, with no change to how the game behaves.

Right now the animation class offers a current-frame accessor named for time, and callers treat what it returns as a width without exception. In the enemy class, the constructor stores it into `width` and stores `getCurrentFrameExtra()` into `height`. The waypoint search, `canSeePlayer`, `probeWalls` and the player-kill check all build the player's box as `positionX` plus or minus half that value. The bomb and pickaxe overlays widen the box by the same measure. Nothing in these paths uses it as a duration. Only the name is wrong, and the frame record's field behind it is probably named for delay as well.

That mismatch is the whole problem. A reader of `canSeePlayer` sees a time being halved and added to a pixel coordinate and has to work out that it is really a width. A test that wants a wider sprite has to write to a field called `delay`. The test that widens a spawner's frame does exactly that through reflection, and it reads as though it changed timing. Some comments already apologize for it. The Walker comment says the window is "half the player's frame time wide", and the Player class explains that "ew is half the current frame time, used as a half-width".

I'm going to rename the accessor and the underlying frame field to width and update every caller. The alternative the code hints at is to add a width-named accessor and keep the old one as an alias. That leaves two names for one value and keeps the misleading one in use. So I'll do a straight rename across the enemy class, PatrolEnemy, Walker, Player, the test and any other callers the compiler finds. The arithmetic stays exactly as it is: the same `>> 1` shifts, the same `short` and `int` casts, and the same pickaxe offsets from `getValue(0, (byte) 1)`. `getCurrentFrameExtra()` keeps its name here, even though it acts as a height. Renaming it would be a separate job.

There are a few places to be careful. The reflection-based test writes to the frame field by name, so it has to switch from `delay` to `width`. Otherwise it fails at compile time, since it assigns `.delay` directly rather than by a string name. Any other reflective or string-based access to that field needs a search too. I'll also fix the Walker comment so it talks about frame width. The Player comment about "frame time" probably deserves the same treatment; I should check whether I touch it or leave it stale. If anything in the animation playback genuinely uses the stored value as a per-frame delay, that would change the picture. I need to confirm the playback code before renaming the field, since the name suggests it once might have.

Because nothing here should change behavior, the risk is a missed caller or a subtle edit to one of the expressions while I'm in there. The pickaxe branch in `canSeePlayer` and `probeWalls` is asymmetric. The right side adds the full overlay width plus an offset, while the left side adds only the offset minus one. I must keep that exactly as it is and not "fix" it along the way.

For tests, the existing play test should keep passing once its field access is renamed. It positions the player inside the widened spawner's box using half the spawner's extra plus half the player's frame width plus `2`, after widening the spawner's frame to four times its extra. That already pins that the widened frame changes the enemy's collision extent. A useful addition would check that the enemy's `width` after construction equals the first bonus animation's current frame width. It would also check that `canSeePlayer` and the kill check give the same results as before for a player just inside and just outside the box.